The login fragment's register callback field is misspelled as "regsiterListener". Nearby login code also uses cryptic one-letter names such as a, l, lm and ws. The code should read clearly and the typo should be gone, with the login and registration flows behaving exactly as they do now.

In the login fragment, the click handler builds a RegisterApi and passes regsiterListener to runAsync. That field is a private ServiceListener<RegisterApi>, so I can rename it to registerListener without touching anything outside the fragment. The only reference I need to change is the runAsync call. I still want to search the fragment for other uses of the old name. Renaming is better than leaving the typo, because a misspelled field gets copied and makes searching for "register" unreliable.

The same cleanup applies in LoginManager. In sendRequest and in the loader callbacks I rename a to activity, l to listener, lm to loaderManager and ws to wsManager. I also type the raw WSManager local as WSManager<String> to match what onCreateLoader returns. None of this changes behaviour. A compile and a quick manual pass through login and register is enough to confirm it; no new test is needed.